The payment result callback still builds its error alert with the old `app.alerts.messageDialog` helper. It also reads `OrderAmountDialogFragment.paymentType` and `paymentType.paymentOption`. The rest of the dialogs package is moving off those. This callback should show errors the same way the tender and payment listeners do, and it should record pending EDC payments from the fragment's current order-update state.

Right now the error path in `PaymentResultCallback` dismisses `loadingDialog` if it is showing. It then builds a dialog with `messageDialog(message = errorMessage)` and shows it on the host `FragmentActivity`'s `supportFragmentManager`. The sibling `PaymentClickListener` and `TenderClickListener` are switching to `DialogFactory.create(...)` from `app.ui`, so I'm switching this one too. Then every alert in the package comes from one place. The dismiss and show steps stay exactly as they are.

On success the callback calls `Order.createPaidPayment` with the companion's `order!!`. It passes `paymentType` and the option `paymentType.paymentOption`. Both should now come from `OrderAmountDialogFragment.orderUpdater`, with `orderUpdater.acquirer` as the option. I'm not adding a compatibility alias on the fragment, because the companion's fields are probably changing anyway. It still needs a check that `createPaidPayment` accepts that updater type in the parameter slot that used to take `paymentType`, and that `acquirer` fits the `option` argument.

Some edge cases stay the same: `order!!` still throws if the order isn't set, and `onRetry` still relies on the host being a `PaymentMethodSelectionActivity`. A test should confirm two things. First, the error shows a dialog with the exact `errorMessage`. Second, the success path records `PENDING_PAYMENT` using the updater's acquirer, then dismisses the fragment and calls `onRetry`.